Please tidy up the ads wrapper adapter so it reads clearly, without changing how it behaves. An unused private constant sits in the class and serves no purpose. In onCreateViewHolder, the inflated native ad layout is held in a variable called viewHolder even though it is a plain view. The nullable-container getter builds its own IllegalArgumentException by hand. The data observer's range handlers name their end-of-list check isContentBelowPosition, which is misleading. The goal is that someone reading the code for the first time can trust the names and follow what happens, while ad placement and change notifications stay exactly as they are.

The AdsRecyclerAdapter wraps another adapter and puts native ads between its items. Several small things in it mislead readers. The private someConst field holds 8, and nothing in this class seems to use it. I still need to search the class before I drop it, because removing a private field is only safe if no reference exists. In the VIEW_TYPE branch of onCreateViewHolder, the inflated widget_native_ad layout goes into a local called viewHolder. Then an AdViewHolder is built around a FrameLayout that contains it. Naming the View after the holder mixes up the two things, so I'll call it adView.

The containerView getter returns adView, or throws IllegalArgumentException with the text "Required value was null." That is exactly what requireNotNull does with no message: same exception type, same text. So the stdlib call keeps behavior identical and just reads better.

In AdDataObserver, both the range-changed and range-removed handlers compute whether originalPositionStart + originalItemCount >= adapter.itemCount. If it is, they call notifyDataSetChanged(). The comment explains why: a change that reaches the end of the list may need trailing ads to move. The name isContentBelowPosition suggests nearly the opposite, so I'll rename it reachesListEnd in both handlers. The comparison stays as >=, exactly as it is, and the else branches that map positions through adPlacer.getAdjustedPosition stay untouched. I considered pulling the check into a shared helper, but a local rename keeps the change small and each handler readable on its own.

None of this should change runtime behavior. Existing tests should keep passing. One useful test checks that a range change or removal ending at or past the wrapped adapter's item count triggers a full data set change, while a range inside the list sends adjusted range notifications. Another checks that reading containerView while adView is null throws IllegalArgumentException.